The first-install-only anti-addiction popup builds its per-uid "shown" key from the old user accessor on the operate context. The rest of the SDK is moving to reading the logged-in account from the login result. This check should read the uid from the same source, so the key matches the current account.

In AntiWatcher, two places handle a pair with firstInstallOnly set. Each builds a storage key from OperateContext.getInstance().getUser().uid plus "_FIRST_INSTALL". It reads a boolean through StorageHelper to decide whether to show the dialog, then writes true so the popup appears at most once per uid on the device. Other callers are switching to getLoginResult(): HeartbeatRequester for the uid, NoticeApi for the state, and the payment fragment for the uid and token. The login result now lives in a holder that is stored on login and reset on logout. I want AntiWatcher to use that same account object. Otherwise the uid here could be out of step with the one the rest of the SDK uses.

The fix is only the accessor swap in both branches. The key format and the storage logic stay the same, so existing stored flags keep working. One edge case needs a look: after logout the holder sets result to null. I don't know what getLoginResult() returns then, so a null or empty uid could give a key like "null_FIRST_INSTALL". A test should check that the same uid shows the dialog once and then suppresses it.